The remote data models use a `JsonName` annotation imported from several different packages: `serialization`, `ac` and `json`. The models need to be annotated in the form Gson honours, so that snake_case keys such as `photo_url` map onto the Kotlin fields when responses are parsed and requests are built.

ProfileSummaryResponse maps `id`, `username` and `photo_url` through `@JsonName` from `serialization.JsonName`. Some sibling models import the same-named annotation from `ac` or `json` instead, so the field-name mapping depends on whichever annotation a given file happens to use. If the network layer deserializes with Gson, which I need to confirm in the converter setup, Gson probably ignores these annotations. `photoUrl` would then stay at its declared default of null, and `toDomain` would turn the missing photo into an empty string. Every profile would silently lose its avatar.

The fix is to use Gson's `SerializedName` and keep the exact key strings. I will not rename the Kotlin properties to snake_case. The import swap has to be made in every model: ReactionRequest, RealtimeEvent, RealtimeEventData, ProfileStatsResponse, CreateObriLor and FoodElasticV2. A test should parse a JSON payload containing `photo_url` and check that `photoUrl` is populated. It should also parse a payload with that key missing and check that the value is still null, which maps to an empty string in the domain model.